In NetworkHubConnection, several private methods carry a trailing "2" in their names: updateChannels2, startConnect2 and setAuthenticating2. No unsuffixed versions of them exist in the class. The log messages inside these methods already say "startConnect()" and "setAuthenticating()", and the Javadoc and inline comments refer to the suffixed names. The odd names suggest a second variant that isn't there and make the code harder to search and read. Please give these methods plain names and make every comment that mentions them match. Behaviour must stay exactly the same.

Three private methods in NetworkHubConnection have a "2" suffix. updateChannels2 ranks the LAN and web channels, connects the ones ahead of the selected channel and disconnects the ones after it. startConnect2 connects the selected channel and sets connecting. setAuthenticating2 assigns the authenticating flag and schedules a notification. Their log lines already use the bare names: "startConnect()" and "setAuthenticating() - " plus the value. So the logs and the method names disagree, and the suffix tells the reader nothing.

I need to rule out a name clash first. If an updateChannels, startConnect or setAuthenticating already existed in this class, or in HubConnection with a compatible signature, the rename would create an overload or an override. An accidental override of a superclass method would quietly change dispatch. All three methods are private, and I'm not aware of a same-named method, but I still need to check HubConnection before relying on that. Because they are private, no code outside this file can call them. That means an IDE rename or a careful manual edit of this one file covers every reference.

The call sites are few. setAuthenticating2 is called with true when login starts. It is called with false on the success path and on each error path: the web onError callback, the success path after reloadCredentials, the exception catch around it, the outer catch that reports -1, the migration onError, and the SddExecutor runnable that reports the exception's error code. startConnect2 is called twice from connect: once after the credentials callback succeeds and once on the direct branch. updateChannels2 is called from onStateChanged. Every one of these becomes the plain name, with the same arguments and the same order.

The comments matter as much as the code. The connecting field's Javadoc, the constructor comment about array order, the comment about LAN staying selected initially, startConnect's Javadoc, the note about setting connecting before connect, isBetterChannel's tie-break note, and the startChannels comment all name updateChannels2 or startConnect2. If I leave them, they will point at names that no longer exist. So I'll update every textual mention and then search the file for any leftover "2" references.

I'm not changing any logic. setAuthenticating still assigns and notifies even when the value is unchanged. It logs "aborting" in that case but does not return, and its Javadoc states that behaviour, so I'll leave it alone. The null check on channels in updateChannels also stays as it is. It guards against callbacks that arrive during construction, before the channels array is assigned. Folding any behaviour fix into a rename would make this change harder to review.

No new behaviour means there is nothing new to test. The existing connection and login tests should pass unchanged. They cover connecting via LAN when available, reporting error 67 when the hub is unavailable, 68 for legacy-only firmware, and 33 when a channel is available but not authenticated. They also cover clearing authenticating on each error path. It is worth checking that nothing in the test suite calls these private methods by name through reflection, since a rename would break that silently.